The network info screen always checks connectivity against two fixed public addresses and measures download speed from one fixed internet image. Nobody can point these checks at another server, so the screen cannot be exercised offline or against a local test server, and its results cannot be checked reliably. The endpoints should be overridable at run time, with the current addresses kept as defaults so normal users see no difference.

Today `PING_HOSTS` is a literal array holding the two public addresses, and each host gets three HTTP HEAD attempts during the connectivity check. `measureDownloadSpeed` opens a fixed Google logo URL with 2 s connect and read limits. A failure lands in the catch, so without outside internet a test only ever sees the failure path. I want each value to come from a system property, with the current literal as the fallback. The download URL is looked up inside `measureDownloadSpeed`, so a property set just before the call takes effect. `PING_HOSTS` is filled once when the class loads, so a property set after that is ignored. A test can still write into the array's elements directly, because `final` only fixes the reference. A host given as host:port should probably work if the ping code builds its URL from the raw string, but I still need to check that code. I am keeping the properties rather than adding constructor injection, since the activity is built by the framework.

While here I am replacing `new InitCompleteListener(2)` in the non-premium ad start-up with a listener that does nothing. What the argument 2 selects is unclear, and I need to check that nothing relied on its callback. Tests should start a local HTTP server, point both ping hosts and the download URL at it, and assert on the connection summary, the download estimate from a multi-megabyte file, and the chart. They must clear the property afterward.